The base list fragment and related helpers used by the collection/favourite user list now have a different API. The data-loaded callback, the per-page data hook and the empty-data check have new names, and the result callback takes different parameters. The footer's no-more text is read through a method, and the panel factory has a different entry point. This fragment still overrides and calls the old members, so it no longer compiles. It should build against the current API while keeping its behaviour: the scene tagging, the userInfo flattening, the custom no-more footer text and the 545dp panel.

This fragment extends UserListBaseFragment and overrides three hooks. The first is onDataLoaded(isNetResponse, isRefresh, response), which only delegates to super. The second is processData, which copies each item's nested userInfo fields to the top level, tags the item with scene 8 and then defers to super. The third is hasData. The footer renderer reads fragment.noMoreText, and the panel is opened through PagePanelHelper.FACTORY.newPanelWithPeekHeight. The base class and helpers have moved on, so these overrides no longer match anything and the calls no longer resolve. The sibling fragments (like, fans, follow, new fans) need the same treatment, and I want them to end up with matching signatures.

I am mapping each member to its new counterpart rather than adding an adapter layer. onDataLoaded becomes handleResult(isRefresh, hasMore, response). The parameters change from a net-response flag plus refresh to refresh plus hasMore. My override only forwards to super, so nothing here depends on the old flag. processData becomes transform and its body stays as it is. hasData becomes isEmptyData. The footer calls getNoMoreText(). The panel uses newPanelWithFixedHeight with the same arguments apart from the fragment cast, and the height is still ScreenUtils.dp2px(545f).

Some details need care. The isEmptyData body still returns true when items exist, which matches the old name's meaning. How the base class now interprets that return value needs a look across all the fragments that share this body. The new factory call casts the fragment to the non-null UserCollectionFavListFragment instead of the nullable type. If the companion's fragment reference can ever be null at that point, this now throws where it used to pass null through. I should check the caller. The FragmentActivity guard stays, so any other context still shows nothing. The NO_MORE check in the footer also stays, so other footer states keep the default rendering.

For tests, I want transform to be pinned down. It should set scene 8 and copy the userInfo fields, and a null userInfo should clear verifyInfo and userId. isEmptyData should return the same result for a null response, null data, and null or empty items. The footer should show the custom text only in the NO_MORE state. Opening the panel from a FragmentActivity should still produce a panel at the fixed 545dp height.